The photo preview screen that opens after a snapshot works, but its code is much harder to read than it needs to be. Every view access wraps `binding` in an explicit cast to the screen's binding class. Calls inside listeners and callbacks are spelled out with the full activity-qualified `this`. One anonymous callback carries a meaningless `final` modifier. The sibling photo and video screens in this module are getting the same tidy-up. This screen should read the same way, with nothing a user can see changing: the banner ad, the preview image, the close button and the save-with-permission flow all stay as they are.

Right now `initView` loads the banner ad into `bannerContainer`, sets a black status bar and shows `Utils.PHOTO_BM` in `hpZaoYinPhotoIv`. It then wires `hpZaoYinPhotoBt1` to finish the activity and `hpZaoYinPhotoBt3` to call `getPermission`. On SDK 33 and above, `getPermission` asks for READ_MEDIA_IMAGES through `PermissionKt.requestPermission` and saves the bitmap with `DownBitmap.saveBitmap2File`. Below that level it goes through PermissionX for the read and write storage permissions, showing an explain-reason dialog first, and saves once everything is granted. None of that is wrong. The problem is the noise around it: casts to `ActivityHpZaoYinPhotoInfoBinding`, `this.mContext`, and `HpZaoYinPhotoInfoActivity.this.` in front of members that would resolve to the same thing unqualified.

The activity extends `BaseMvvmActivity<ActivityHpZaoYinPhotoInfoBinding, ...>`. So `binding` is probably already typed as that binding class, which makes the casts redundant. I'll confirm this against the base class, but the video activities in this module already use `binding.` directly without a cast, which strongly suggests they are.

I'm choosing plain unqualified access over alternatives such as pulling `binding` into a local variable or converting the anonymous listeners to lambdas. That choice keeps the structure identical and the change purely cosmetic, and it matches what the sibling screens are getting. Converting to lambdas would read nicely, but it would mix a structural change into a readability pass. The `final` on `onExplainReason` in the anonymous `ExplainReasonCallbackWithBeforeParam` can go: an anonymous class can't be subclassed, so it carries no meaning.

The edge case I need to be careful about is name resolution inside the anonymous classes and the lambda. Inside the `View.OnClickListener` bodies, an unqualified `finish()` or `getPermission()` only reaches the enclosing activity if the listener type declares no member with that name. `View.OnClickListener` declares only `onClick`, so this holds. The same question applies to `mContext` inside the PermissionX `RequestCallback` and inside the lambda passed to `PermissionKt.requestPermission`. The lambda has no scope of its own, so that case is fine. For `RequestCallback` and `ExplainReasonCallbackWithBeforeParam`, it's worth a quick look that neither exposes a field or method called `mContext`. If one did, the unqualified reference would silently bind to the wrong thing. The `(FragmentActivity) mContext` cast stays, because `PermissionX.init` needs a FragmentActivity and I'm not changing what `mContext` is declared as.

Nothing else in this file needs to change, and the layout and the binding class are untouched. The companion screens, `HpZaoYinPhotoActivity`, `HpZaoYinVideoActivity` and `HpZaoYinVideoInfoActivity`, get the same treatment so the module is consistent. That includes dropping the `(Activity)` cast around `mContext` for `MemberUtils.checkFuncEnableV2` and the now-unused `android.app.Activity` import. This screen has no such call, so that part doesn't touch it.

Because behaviour must not change, a test should pin down the existing flow. Opening the screen after setting `Utils.PHOTO_BM` should display that bitmap and request a banner load. Tapping `hpZaoYinPhotoBt1` should finish the activity. Tapping `hpZaoYinPhotoBt3` should, on SDK 33 and above, request READ_MEDIA_IMAGES and call `saveBitmap2File` with `mContext` and `Utils.PHOTO_BM` once the permission is granted. Below SDK 33, it should show the explain dialog, save when everything is granted, and show the failure toast when saving throws an `IOException`. Beyond that, a clean compile is the main guard here.